The view binder classes don't agree on one binding interface. Some implement ViewFinder.FieldBinder with bindViews(ViewFinder.ViewLookup, ...), and others use ViewInjector or other types. Every binder, ChangePasswordActiveFirstFragment's included, should implement the same contract, so the injector can call them all the same way.

Right now ChangePasswordActiveFirstFragment$$ViewBinder implements ViewFinder.FieldBinder<T> and overrides bindViews(ViewFinder.ViewLookup, Object, KeyEvent.Callback). The other binders use several different shapes. DashBoardFragment and HomeTabFragment already use ViewInjector.ViewBinder, but their method is named bindViews. TransferAccountItemHolder uses bind with ViewFinder.Finder. Others use if_ or oddly named methods. The aim is one interface, o.ViewInjector.ViewBinder<Object>, with a single method bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback), applied to every binder.

I'll parameterise the interface on Object instead of T. The method already takes an Object target and casts it to the fragment type, so the generic bound adds nothing, and Object lets the caller hold every binder through one type. The body probably needs no change if ViewInjector.ViewFinder offers the same lookup and cast calls the old ViewLookup did, such as findRequiredView and castView, but that still needs a look. Any place that still calls bindViews or looks up the old FieldBinder type has to be moved over too. A test should check that each binder resolves through ViewInjector and fills its fields. It should also check that a missing required view still throws.